Dialog forms should take their size from their packed content only. Today a form's size attribute ("WxH") overrides that size. This is part of trimming rarely used form and grid options, such as grid column tips, fixed widths and the initial row, so the framework stays small.

At the moment, when FormManager opens a form as a dialog, it calls d.pack() and then reads the form definition's size through parseSize. That helper accepts only digits separated by x, X or * (spaces allowed around the separator) and returns null for anything else. When it gets a result, d.setSize replaces the packed size, and only then is the dialog placed relative to its owner. I am dropping the override and the helper together. Afterwards the dialog keeps its packed size, and the order of pack, setLocationRelativeTo and setVisible stays the same. The non-dialog branch, which goes through frame.setFormInfo and focusFirst, never used the size.

parseSize probably has no other callers, but I need to confirm that. I also need to check whether the Dimension import is still needed anywhere in the file, and whether anything else still reads getSize from the form definition. The attribute probably remains in the model, where it will now be ignored. A test should open a dialog form that declares size="800x600" and check that the dialog gets its packed preferred size and is still positioned relative to its owner.